The Amazon interstitial and rewarded video adapters tell the host when an ad loads, shows, is clicked and stops being ready, but the host never learns the bid price for these formats. It also never hears that the ad was closed, or that a rewarded ad earned its reward. That breaks price-based mediation and reward crediting. Please forward price, close and reward to the host. A banner bid whose price is not a plain number should still load, and should report no price.

Today the full-screen adapters report "loaded DTBAdInterstitial" with no price, and the tests show no close or reward callbacks reaching the host. The banner path already reads the bid price and reports it, as "loaded price=1.25" shows. So the interstitial and rewarded adapters probably ignore the bid price and drop the close and reward callbacks. I think the fix is to reuse the banner's price handling for the full-screen adapters rather than write a second parser. The tests expect "price=2.0" and "price=3.0" for bids placed as "2" and "3", so the value reaches the host as a parsed double, not the raw string.

The edge case is a bid whose price field is not numeric, such as a price-point label like "t320x50p1". Whatever the banner does with it now needs checking; it may throw on parse. The load should still succeed and report a null price, not fail the request or report a made-up value. The same tolerant parsing should apply to every format.

For the host events, close has to arrive after click and before the final "ready false". On the rewarded adapter, reward comes before close, matching the usual order in which users earn and then dismiss. I'll extend the existing tests rather than add new ones. The banner test gains a second bid on slot s2 with the non-numeric price and expects "loaded price=null". The full-screen tests assert the exact event sequence, including price, reward and close, so the ordering is pinned down too. The request-format assertions stay as they are.